The clipboard code is full of explicit casts that leftover from before generics. `ClipboardManager` casts each element fetched from `toolkits` to `TransferableToolkit`, and the transferable and image toolkit classes cast list elements and `toArray` results. These casts are redundant, clutter the code and may draw compiler or IDE warnings. Remove them across the package without changing behavior.

In `ClipboardManager`, three loops each take an entry from `toolkits` and cast it to `TransferableToolkit` before calling `decodeTransferable`, `encodeTransferable` or `getSupportingClassNames`. If `toolkits` is declared with `TransferableToolkit` as its element type, as I expect, `get(q)` already returns that type and the cast adds nothing. The same pattern shows up in `CombinedTransferable`, `FileTransferable`, `ImageTransferableToolkit` and the class with the synchronized `getTransferDataFlavors`. They cast `list.get`, `flavors.remove` and typed `toArray(new DataFlavor[...])` results that the compiler already types correctly. I still need to confirm each collection's declaration before I drop its cast. A raw type would make the code fail to compile.

I'm only deleting casts and not touching the loops or how toolkit errors are handled, so runtime behavior stays identical. The one `ClipboardOwner` cast in `lostOwnership` has to stay, because it narrows beyond the element type after the `instanceof` check. A clean compile is the main check. The existing clipboard round-trip tests should pass unchanged.